Download progress updates go through registry members that no longer match the download manager's current API, so the progress path is out of step with the active-download notifier. Progress should reach the default handler and every per-placement callback with the in-progress download file.

Right now the progress task looks up the file with `item.registry.resolveFile(adId)`, notifies `item.registry.defaultCallback`, and loops over `getCallbacks(placementId)`. The registry side, which is probably the same manager that `ActiveDownloadNotifier` uses, now exposes `getTempFile`, a `store` field and `getTaskListeners`. The notifier already routes its progress through `store.onProgressChanged` and the task listeners. I want this task to use those same members so both paths agree. The file is the temp file of the ongoing download, not a finished one. I'm keeping the call shape and arguments unchanged rather than adding adapter methods on the registry under the old names, since that would keep two vocabularies alive.

The `progress` fields, the progress text and the `getListeners` loop over `AppDownloadListener` stay as they are. Other call sites of the old registry names probably still need a look. A test should check two things for one progress event. The store and every task listener for the placement each get `onProgressChanged` with the same id, item, byte counts and temp file. App listeners are still notified.